On the Lyft claim confirmation view, accepting the Lyft policy and then confirming has to be reachable from the app's shared click-listener classes, which call static entry points rather than inline lambdas. The policy-accepted and policy-viewed analytics calls in this view also need to compile against event builders that may not accept Kotlin named arguments. Accepting and confirming must still record the acceptance before the confirm action runs, and the analytics events must carry the same values as today.

Today the checkbox handler sends lyftPolicyAccepted with coverageType, amountInDollars, sponsor and requestId passed by name, and the policy-text click sends lyftPolicyViewed with requestId by name. Named arguments only work when the callee is a Kotlin function. If the TrackEvent builders are declared in Java, or are moving there, these calls stop compiling. I will switch them to positional arguments in the order coverage string, credit amount int, sponsor string, request id. I keep the fallback of an empty string when oneWayTrip.request is null. The order has to match the builder's parameter order exactly, and I still need to check that.

The other need is for the accept-and-confirm behaviour to be usable from a listener wrapper. I am adding a @JvmStatic function on the companion object. It takes the confirm View.OnClickListener and the clicked View, calls AccountManager.Instance.setAcceptedLyftPolicy(true), and then calls the listener's onClick with that same view. Other screens are moving to the same pattern: CreditClaimSuccessActivity and BackupCommuteRedeemedFragment are gaining static entry points for dispatchers and observers. I could keep a lambda and pass it around instead, but a static method can be called from Java without going through Companion, and it keeps the wrapper free of any reference to the view instance. Whoever builds the wrapper still has to route to this function, so that call site needs checking.

A test should confirm that the acceptance is saved before onClick runs, and that onClick receives the same view that was passed in. It should also check that both analytics events still carry the right values, including an empty request id when the trip has no request.